AlbumPhotosAction, like the other callback classes in this package, still extends a local LambdaBase, implements ValueProvider, and returns UnitValue. Code that expects standard Kotlin zero-argument function values cannot use it. It should behave as an ordinary Kotlin Function0 that returns Kotlin's Unit, so it can be passed anywhere the standard types are expected.

Today AlbumPhotosAction extends LambdaBase and implements ValueProvider. Its invoke dispatches on kind. Kind 0 calls AlbumPhotosActivity.showPhotoPicker and returns UnitValue.INSTANCE, and kind 1 wraps the activity in an ItemList. These home-grown types duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit already provide. The sibling classes are moving to the standard types as well: VerificationAction, PasswordLambda, ProfilePhotoAction, the Function2 composable bodies, and LogInEmailHandler as a Function1. Leaving this one behind would keep it stuck with the old types wherever it is passed. Call sites like CommitEffects.runOnCommit now cast to Function0.

I'll switch the superclass and the interface and return Unit.INSTANCE from the picker branch. The ItemList branch stays as it is. I probably need to check that the constructor still calls the Lambda superclass constructor with arity 0. I also need to find any callers that cast this class to ValueProvider. A test should invoke kind 0 and assert it returns Unit.INSTANCE, and should confirm that an instance is a Function0.